Several weapon and tool item definitions pass plain numeric arguments through needless casts, such as `(int) (1)` for stack counts and `(float) -2.4` for attack speed. This makes them noisy and inconsistent with items that already use float literals. Clean them up without changing any item's behaviour or stats.

In the sun sword item, the repair ingredient builds three one-count ItemStacks from the titanite holders, and each count is written as `(int) (1)`. The attack speed handed to the tier-based constructor is `(float) -2.4`. Both casts are redundant. The integer literal is already an int, and `-2.4f` gives the same float constant as casting the double. Other items, such as DragonSlayerAxItem and AxofFleshItem, already pass `-2.8f` directly, so the style is mixed across the mod. I want `1` and `-2.4f` written as plain literals, so the file reads the same as its siblings.

I am not extracting a helper or a shared constant. That would add indirection and touch more than needed. The same edit applies to the sibling sword, mace, pole trap and steel tool items, including `-3f` where the old code cast `-3`. Compiled values are identical, so behaviour does not change. A quick check that attack speed and repair ingredients still match each item's earlier values is enough.